The circle widget's stats use a field named "available bytes" that actually holds the cache size: the cached total for internal storage, capped cache for external, zero for extra storage. This misleads readers and comments. Rename the concept to cache throughout so the code says what it shows.

In CircleWidgetProvider I read conf.availableBytes into a local avail and pass it as the second argument to renderer.render, alongside used, free and total. But refreshStats fills that slot with the internal cache total for internal storage. For external storage it uses the external cache figure capped at used, and for extra storage it uses zero. It never holds free or available space. A comment even admits the "available" slot holds the cache size. The name is simply wrong, and it leaks into PreviewView, StorageInfoFragment, the test and several comments.

This is a pure rename, so behaviour must not change. In the config I rename the field to cacheBytes and the local to cache. The internal temporaries become internalCacheBytes and externalCacheBytes so they don't clash with the field and read clearly. Here the provider's local becomes cache and is passed through unchanged. Every reader of the old field has to move at once or compilation breaks. The existing test's assertions on the cache value, including the cap at used bytes for external storage, should keep passing with only the field name updated.